Across the app, callers check whether the shared audio player is playing by comparing `XlPlayerService.instance.getState()` against the bare number 1. This is hard to read and fragile if state values change. Each of these checks should compare against a named player-state value.

Today, in `ShortAudioCommentAdapter`, the comment-playback path posts a `VideoEvent` with event 302. It then pauses `MyPlayer` and sets `bPauseByCommentListern` only when `XlPlayerService.instance` exists and `getState()==1`. The same literal 1 appears in `ReplyActivity`, `InfoWebActivity`, `InfoWebFragment`, `JSManager`, `VideoActivity`, the playbill and program-list adapters, and the live chat adapters. One comment even has to spell out "state 1: playing". The magic number is the problem: nothing ties it to the service's own notion of playing.

I'll compare against `PlayerConstant.PLAY_STATUS_ON` from `com.dravovel.xlyt.components.service`, importing it where needed. I'm not adding a boolean helper on the service, which keeps this a narrow, mechanical substitution. Behaviour must stay identical, so I still need to confirm that `PLAY_STATUS_ON` equals 1 and is what the service actually returns while playing. A simple check is that a playing service makes this branch pause and set the flag, and any other state leaves both untouched. I should also search for any remaining `getState() == 1` callers in files I haven't touched yet.